Two method names used by the smart assistant overlay no longer match the shared API: the call that binds app info onto a BubbleTextView, and the container-info hook the overlay overrides. Bring the overlay in line with the renamed API so it builds and keeps tagging launches correctly.

The overlay inflates a BubbleTextView for each app, binds the AppInfo onto it with bindAppInfo(appInfo, true), sets the text colour, and tags the view with the AppInfo so onClick can tell app cells from buttons. It also overrides addContainerInfo(Bundle) to put "recent_guide" under the "container" key, which marks launches that come from this overlay. The shared API is being renamed: the binding method becomes applyAppInfo and the container hook becomes putContainerInfo. Once those renames land, this class no longer compiles. Worse, because of the @Override annotation, a stale method name would fail the build instead of quietly never being called.

I only rename the call and the override. The arguments, the "recent_guide" value and the tagging stay exactly as they are. The other implementers of the interface and the other callers of BubbleTextView change elsewhere, and I still need to check that none were missed. A test should confirm that a launch from the overlay still carries container "recent_guide" in its bundle.